In LastRewardFragment, the request listener's onSuccess callback names its BaseBean parameter `obj`. That name says nothing about what the value is, so the paging code is harder to read. Give it a name that shows it is the request's result, with no change in behaviour.

The anonymous IRequestStatusListener in createListener receives the response as `obj`. Both branches use it. In case 100 it is null-checked and cast to LastRewardListBean to fill mLastRewardList. In case 101 a null value removes the footer, and otherwise the value is cast and its data is appended. Calling it `result` makes both branches read as handling the request's result. The name is local to this override, so the only edits are the parameter itself and the four places that use it in the two cases.

Nothing outside the method depends on a parameter name. Java matches overrides by signature, so the interface is unaffected. I also need to keep the existing comments about empty first pages and appending, because they still describe the logic correctly. Since behaviour does not change, there is no new test to write. Existing tests of first-page and load-more handling, if any exist, should pass as they do now.